When I page through conversation history by sent time, the anchor timestamp is taken as an int. Sent times are millisecond epoch values, so they do not fit in an int, and paging by time cannot work with real timestamps. Sent-time paging should take the full timestamp value.

In ConversationContract, the abstract getHistoryMessage overload that pages by sent time in a given LoadMessageDirection and returns results through an IHistoryDataResultCallback declares historySentTime as an int. Message sent times are probably epoch milliseconds, which overflow an int. So a caller either cannot pass a real timestamp or has to cast it, which truncates it into a wrong anchor. Widening the parameter to long fixes the contract itself. Rescaling the value to seconds would lose precision and break comparisons against stored sent times, so it is not a good alternative.

Since this is an abstract method on the contract, every presenter implementation has to change its override signature to match, or it will no longer compile. I also need to check callers that cast down to int, or that pass a long today through some workaround. Any place in the implementation that forwards the value to the SDK's time-based history query should keep it as long throughout. A test should pass a current millisecond timestamp and check that the exact value reaches the underlying query, in both directions.